On the Krushi Paryatan screen, a loading dialog appears every time a page starts loading in the web view. When the site redirects, a second dialog opens before the first one closes, and the earlier one is left stuck on screen. Leaving the screen while a page is still loading also leaves a dialog behind. Only one loading dialog should ever show, and it should go away when the screen closes.

Right now `onPageStarted` in the inner `myWebClient` overwrites the `progressDialog` field with a fresh `ProgressDialog` and then shows it, every time. The existing comment even admits that the field keeps only the latest one. The finish handler can only dismiss whatever the field still holds. A redirect fires a new page start before the previous page finishes, so the older dialog loses its only reference and nobody dismisses it. The activity also creates its client inline with `new myWebClient()`, which means it has no handle on the dialog when it is destroyed mid-load.

I'll dismiss any dialog still held in `progressDialog` before creating the new one, and I'll rewrite the comment to say why. I'll keep the client as a field so I can override `onDestroy` to dismiss its pending dialog before calling super. Otherwise a dialog tied to a finished activity probably leaks its window. Both places need a null check, because the field is empty before the first page starts. I could stop creating new dialogs and reuse a single one instead, but the smaller change keeps the current per-page behaviour. A test should run a redirect chain and then leave mid-load, and confirm that no dialog stays on screen.